Several listener callbacks and loop variables in the Bluetooth device dialog and the list fragments still carry meaningless names: d1/d2, arg0, and i, i1, i2, l. Code that compares saved devices against bonded ones, or checks scroll state and item positions, is hard to read because the reader must work out what each name stands for. The code should use descriptive names that match the Android parameter names, with no change in behaviour.

In the Bluetooth device fragment, the pruning loop walks the stored DeviceInfo list with an iterator and marks a saved entry as found when its address matches any bonded BluetoothDevice. The merge loop then wraps each bonded device in a new DeviceInfo and either updates the name of a linked entry it already holds or adds it as an unlinked row. Both loops use d1 and d2, and in the merge loop d1 means something different from what it means in the first loop. I rename them to savedDevice and pairedDevice in the first loop, and to device and pairedDevice in the second, so each name says where the object comes from. The enable-Bluetooth click listener's arg0 becomes v. A wider rewrite of these loops, for example an address set in place of the nested loop, would change the logic, so I keep this to renaming only.

The same cleanup applies to the list fragments. There the scroll and item callbacks take scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position, id, parent and view. The IDLE check, the "count - 2" and page * 25 bounds, and the header test at position 0 stay exactly as they are. Each rename has to be applied at every use inside its scope, and a name must not shadow an outer field such as listView. Because this is pure renaming, a test adds nothing new. The check is that the code compiles and that existing behaviour is unchanged: device pruning and merging, paging, and header clicks.